The VLAN mapping switch model still casts every lookup from RMIServiceFactory.getInstance().getObject(...) to VlanService or InterfaceAcessSNMP. These casts are redundant and add noise. They should go, so this model reads like the other VLAN models that look up services the same way.

Right now VlanMappingSwitchModel casts the result of RMIServiceFactory.getInstance().getObject(X.class) to the requested type. It does this in the constructor for vlanService and again where it builds the InterfaceAcessSNMP facade for the SNMP mapping read. The other VLAN models (VlanMappingMacProtocolModel, VlanInterfacesModel, VlanListModel, VlanMgtInBandModel) get the same treatment, which suggests getObject probably returns the type named by its Class argument, making the casts redundant. I still need to confirm its signature before relying on that. If it turns out not to be generic, the calls won't compile without the casts. I won't add local @SuppressWarnings or helper wrappers; removing the casts is the smallest change.

Behaviour stays the same. The same services are fetched with the same class arguments, and the SNMP GetTargetSnmp setup is untouched. No new test is really needed. Compiling cleanly is the main check, and the existing paths that build the model and read the mapping list should still pass.